The banner-ad loader methods carry meaningless numbered names: adMob1 in GifFragment, adMob2 in MenuFragment, adMob6 in JBirthday. Nothing says what each one does, and the numbering differs from screen to screen. They should share one descriptive name that says they load banner ads.

In GifFragment, onCreateView calls MobileAds.initialize and then adMob1(rootView). adMob1 finds the AdView with id cd1, builds an AdRequest and calls loadAd. MenuFragment follows the same pattern with adMob2 and the ad view. JBirthday follows it with a no-argument adMob6 and ad6. Each method does the same job, but the numeric suffix hides that. I will give all of them the single name adMob_BannerAds. I am keeping the per-class methods and the differing signatures instead of pulling them into a shared helper, because each one looks up a different view id and this is meant to be a pure rename. Each method only needs to be declared once per class, so the shared name causes no overload clash.

The comment in onCreateView mentions adMob1 by name, so it has to be updated too, and the same goes for JBirthday's comment. I still need to search the project for any other caller of adMob1, adMob2 or adMob6, since these methods are public. Behaviour should not change: initialisation still happens on every view creation. A test only needs to confirm the banner still loads into cd1.